The reader app never asks users to rate it. The consent screen already has a purpose for recurring rating requests, and a ratings manager already tracks the rating system, the time of the last ask and the issues read, but nothing acts on them. The start page should ask for a rating when it is due and only with that consent. A yes should open Google Play's in-app review. Either answer should start the wait before the next ask. On devices without the Play Store, the app must fail quietly.

Today StartPageActivity sets up its tabs the first time the app config arrives, while `tabs` is still empty, and then handles the launch intent. Nothing on that path thinks about ratings. The consent module does know about `Cmp.Feature.RECURRING_RATING_REQUEST`, and the ratings manager package provides `RatingsManager`, `RatingsManagerImpl` and `RatingsStorageImpl`. The storage probably records when the user was last asked and how many issues they have read. So the decision logic probably exists already and only the UI hook is missing. My plan is to hang the ask off that same first-setup branch, right after `handleIntent`. That way it runs once per activity start, not on every config refresh, because later refreshes find `tabs` non-empty.

The consent check goes first, through `ConsentManagementModuleHolder.hasConsentForFeature`. Without that consent I return before building the manager at all, so nothing is read or recorded. I considered putting the consent check inside the ratings manager, but keeping it at the call site keeps the manager free of CMP knowledge. It also lets the test show that the first start, before the user has consented, does not ask. The manager's `shouldShowRatingsDialog()` is reactive and may read storage off the main thread. So I observe on `AndroidSchedulers.mainThread()` and bind the subscription with AutoDispose to the activity's `scope`, as the rest of this class already does. That way a start that is torn down before the answer arrives does not try to show a dialog on a dead activity.

For the dialog I use `PrenlyDialogBuilder` with the `rate_app` and `rate_app_description` strings from the base module. Both buttons call `userMaybeRatedApp()` so the wait before the next ask starts either way. I can't know whether the user actually leaves a review, because Play never reports it. Only the yes branch creates a `ReviewManager` and calls `requestReviewFlow()`.

The completion callback is a separate static method, `onReviewFlowComplete`, that takes the activity, manager and task. A static method holds no hidden reference to the activity and is easy to reach from a test. If the task succeeded, I launch the review flow with `task.getResult()`. If it failed, which happens on devices without the Play Store or when Play declines, I log through `AppLogger.instance.error` and show nothing more. A broken rating flow must never surface an error dialog.

The edge cases I care about are these. There must be no ask before consent. There must be no second ask when a later start comes within the manager's interval. A failed review request must neither crash nor leave a dangling dialog. The dialog also has to be dismissed in both branches.

The Robolectric test should start the app fresh, accept all purposes in the CMP intro dialog, and wait for the consent to register. It then marks the Morning Post's four issues as read and asserts that no rating dialog appeared yet. Next it starts the activity again, waits for the dialog, and clicks ok. It checks that the dialog closes and that the failed Play request is logged without anything else showing. A further start should not ask again, and the consent storage has to be cleared afterwards because that singleton outlives each test's application. Seeding four issues for the title changes the fixture, so the title page test's expected count moves from 3 to 4.